Handler message IDs are scattered across the app as bare numbers. The share window checks for 352, async tasks post 341, 342 or 354, and fragments test 338 or 339. Sender and receiver only agree by coincidence, so a typo or a reused number silently breaks delivery. Each ID should be defined once and referenced everywhere by a readable name.

In this share window, handleMessage reads bitmapQuality and thumbData from the bundle only when msg.what equals 352. BitmapAsyncTask posts its result with the same bare 352, and only a comment ties the two together. The same pattern shows up elsewhere: 338 is the index rank response in both StockSingleFragment and StockQuotaActivity, and 341, 342, 340, 328, 354 and 356 are posted by async tasks. CowboyHandlerKey already exists and some branches already compare against its named keys. The fix is to give each of these numbers a name there and use it on both ends, rather than add per-class constants that could drift apart.

The named values must equal the old literals, so SHARE_BITMAP_HANDLER_KEY has to be 352 and nothing else may already hold that value. In the Java switch case, the key must be a compile-time constant, so it probably needs const val or a Java static final. A test should confirm that a bitmap result posted by BitmapAsyncTask still fills bitmapQuality and thumbData here.